The Dymo printer driver no longer builds against the current label bitmap class. That class now exposes its width, height and pixel buffer only through accessor functions, not as properties. Until the driver is brought in line, nothing can be printed on either Dymo path: the one that streams the label line by line, or the one that sends a header followed by the whole buffer. The driver should compile again and send exactly the same bytes as before: the same line length, the same per-line commands, and the same little-endian height and width fields.

Right now the driver reads `bitmap.width`, `bitmap.height` and `bitmap.data` as properties. In the line-by-line path it derives `dataLen` from the width divided by `Byte.SIZE_BITS`. It then sends the `0x1B 0x44` length command and walks the buffer in steps of `dataLen`, copying each slice behind a `0x16` prefix. In the other path it writes the height into bytes 8 to 11 and the width into bytes 12 to 15 of the header, lowest byte first, then sends the raw buffer. The Bitmap class takes width and height as plain constructor parameters and is used elsewhere through `getWidth()`, `getHeight()` and `getData()`, including in the new rendering tests. Kotlin does not turn Kotlin functions named like getters into property syntax, so these reads no longer resolve.

I could give Bitmap real properties again. However, the tests and the HTTP server code already use the accessor functions, and two ways to reach the same values would only drift apart. So I switch the driver to the function calls and leave its logic untouched. The loop calls `getData()` on every iteration. That is probably the same array each time, so it stays cheap. Caching it in a local would work too, but it isn't needed to fix the build. I leave the arithmetic as it is: the truncating division for `dataLen` and the shifts and masks in the header are not part of this problem.

A test should show that the driver's output is byte-for-byte what the bitmap holds. The header should carry the height and width in the stated byte positions. The payload, or the concatenated line slices, should equal the rendered label's `getData()`. The server test with the USB and network printer stubs is probably the right place to check this end to end.